The chat thread's media gallery (photos, videos and documents, loaded page by page) is still parked with the pending code, so users cannot browse a thread's shared media. It should move into the live chat package as it is and work there. The shared-values screen and dialogs can keep waiting. Moving it must not mean rewriting the gallery's own code.

The gallery's `mediaList`, `defaultKinds` and their helpers leave the pending file for the compiled chat file. They are moved as they were. That code, and the new helper file that comes with it, refers to a few small pieces the chat package does not yet provide: an options chevron icon, a status banner with a title and a message, a download progress bar, and the labels for a filter menu (rename, change the colour, reset). Right now this file ends with `AuthScreenAction`, which launches a purchase-only token spend. I could rewrite the moved code to call `app.ui` directly, but keeping the moved code unchanged is the point. So I add thin package-level wrappers here that delegate to what already exists.

The chevron reads `PasswordIcons.lazyIcon08` and casts its value to `ImageVector`. The name is unclear, so I still need to confirm that the value really is the chevron-down vector, or the cast fails at runtime. `StatusBanner` passes null for the banner's second parameter. `DownloadProgressBar` uses the lambda form of `LinearProgressIndicator` with full width, and it expects a value from 0 to 1. The labels stay in French, like the rest of the UI. I add the `fillMaxWidth` import, and `Modifier` and `ImageVector` probably need a look too. A test should pin the three label texts and check that the chevron resolves to an `ImageVector`.